On the self-pay confirmation screen, tapping Done does nothing. Only Back finishes the payment flow. Done should end the flow the same way Back does and open the home screen, so guests who have just paid are not stuck on the confirmation.

The SelfPayConfirmationFragment already has a handler that tells its target fragment the flow is finished, by calling onActivityResult with request code 222 and RESULT_OK. The Back path appears to go through it. doneButton has no click listener, so a tap on it has no effect. The simplest fix is to give doneButton a listener that sends the same result to targetFragment. That reuses whatever the target already does for code 222, which is probably navigating home. I prefer this to starting HomeActivity from the fragment directly, because then both exits share one route and cannot drift apart. The call uses a null-safe targetFragment, so a missing target is a no-op rather than a crash.

In CheckoutPaymentTest, after the paid amounts and the tip are checked, the test should tap selfpay_payment_done_btn. It should then assert that the next started activity on the payment activity is HomeActivity. That pins Done to the same outcome as Back.